The VOD player fragment no longer builds against the updated shared modules. Preferences, the playback-notification helper, the activity component, the media-position sender, the mobile preferences, media metadata and the screen-width helper have all changed shape, and this fragment still uses the old forms. One behaviour also needs fixing: restoring the saved mute choice asserts that the stored value is non-null, so a missing value crashes the screen. I want the player to compile and behave as before: mute, autoplay, background playback and source selection all unchanged. A missing mute preference should fall back to the default instead of throwing.

Today the fragment reads its saved mute choice in onViewCreated with `corePreferences.soundMuteState.getValue(MuteState::class.java, MuteState.DEFAULT)!!`. The comment above it admits that a null from getValue throws there. Writing the choice back goes through setValue in setMuteState. Several other calls also target APIs that other modules now expose differently. `activityComponent` is reached as a property. `setMediaPositionRequestProvider(this)` is a setter call. `shouldAutoPlay()` is a function. `isNotificationVisible` is read on the playback notification helper. The playable URI comes from `metaData.mediaSourcePath`. None of these line up with the current shared code any more, so the fragment has to follow.

For the mute preference I'm switching to the enum-specific read and write, getEnum and putEnum. The read returns a non-null MuteState with DEFAULT as the fallback, so the `!!` goes away. A missing stored value now simply reads as DEFAULT, and I'll rewrite the comment to say that. The restore logic after it stays as it is: muted when `muteState.value == true`, otherwise `applyUnmute(apply = false)`, so DEFAULT stays DEFAULT until the user picks explicitly. I could keep getValue and add an elvis fallback, but the typed enum accessor is what the preference now offers. It also keeps the read and the write symmetric, which matters because setMuteState must store something the next onViewCreated can read back.

The remaining renames are mechanical. The component is obtained through `getActivityComponent()`. The position provider becomes a property assignment. `shouldAutoPlay` becomes a property read. The notification check reads `notificationShown`, still through the safe-call chain, so a missing parent MediaItemFragment or helper still yields null and counts as not visible. The URI is parsed from `metaData.getAssetUrl()`, and the offlineTarget branch still takes priority. `uiCalculator.getScreenWidth()` probably now returns an Int, since the transparent adapter delegate does integer 16:9 math with it, while `playerGestureHelper.attach` wants a Float. So I convert with toFloat at the call.

View lookups move from findViewById to requireViewById: the playerView getter, the big-controls margin adjustment and the mute button in updateMuteButton. The getter already assumed a non-null view, so a missing id fails either way. It just fails with a clear message instead of a null surprise. In updateMuteButton I use the `playerView` getter instead of repeating the lookup on requireView(). It is the same view, read through one path. I still need to check how requireViewById resolves for our minimum SDK. The framework method on View is recent, and the code guards on Build.VERSION_CODES.N elsewhere, so it probably comes from a project extension or compat helper. I need to confirm that before relying on it.

Other files move in step. The transparent adapter delegate now types its items as MediaBlock and uses getScreenWidth(). The serial and media-info adapter delegates adopt the same lookups and property forms. Any remaining callers of the old preference, helper or metadata names elsewhere will need the same treatment.

Tests should pin down four things. First, with no stored mute state, onViewCreated leaves muteState at DEFAULT without throwing and does not write the preference. Second, setMuteState followed by a fresh read returns the same enum value. Third, on pause with a visible notification playback continues, and with no parent fragment or helper it is treated as not visible. Fourth, autoplay needs both the resume flag and the preference, and a non-offline item is loaded from the asset URL while an offline target still wins.